The player state handling compares and sets bare numbers like 101, 103 and 111 in the video player manager and the play status manager. Nobody can tell what a state means without looking up the number, and a mistyped value would pass silently. I want these places to refer to the play states by name, with no change in playback behaviour.

In onPlayStateChanged, the manager switches on state.state using literals. 105 turns off hardware decode from the next start(). 106 logs a close-time error. 111 keeps mIsPlaying true and logs a slow decoder. 102 and 103 clear mIsPlaying. 101 sets it. NiMoPlayStatusManager does the same in the other direction: it sets 103 on stream start and buffer start, 101 on render or buffer end, 102 on completion, 111 on carton, and 104 before switching decode. Reading either side means decoding the numbers by memory. I'll name the states on NiMoMediaState.PlayState itself (PLAY_BEGIN, PLAY_END, PLAY_LOADING, PLAY_ERROR_HARD, PLAY_ERROR_HARDCLOSE, PLAY_ERROR_HARDRELEASE, PLAY_ERROR_HARDDEC_SLOW), because that is the type both files already pass around. A separate enum would mean changing the int field and every caller.

The names must be compile-time int constants, or the switch cases won't compile. Each one must hold exactly the old value, so that 101 is still PLAY_BEGIN and 105 is still HARDCLOSE. I still need to check whether they all exist and what values they have. Both files have to change together so no literal is left behind. The ijk info codes 3, 701 and 702 stay numeric, since they aren't play states. A test should pin down each constant's value and check that isPlaying() is true only for PLAY_BEGIN.